The table models behind the order-history panel are moving to a renamed filter and refresh interface, and the "bos" field's focus-lost handler still uses the old calls. It needs to follow the new interface. Leaving the "bos" field should still filter orders and trades before the summary and totals recompute.

Today focusLost fetches the "bos" FilterRule from orderModel and tradeModel with getFilter. It sets each rule's value to null when the first entry of bosField is selected, or to getBosFilter() otherwise. It calls applyFilter on each model, then updateOrderSummary and updateTradeTotals. The model interface is being renamed across the panel: getFilter becomes getFilterValue, applyFilter becomes notifyListeners, and clear, addRow, lookupRow and refresh get new names elsewhere. So this handler has to use the same calls as its siblings, BosFilterAction, the board handlers and the stock handlers.

I'm keeping the change purely mechanical: same cast to FilterRule, same null-for-index-0 rule, same order of operations. Leaving the order as is matters, because the existing comment relies on each model being refreshed before the summary and totals read it. I probably need to check that notifyListeners really re-applies the rule and isn't just an event fire. A test should pin down that after focus loss with index 0 both models show all rows, and with another index both show only rows matching getBosFilter(). It should also check that the summary and totals reflect the filtered rows.